The positionTooltip method in LayoutUtils is harder to read than it needs to be. The copied bounds carry an unclear leading-underscore name, and the position-4 branch reassigns position to the value it already holds. Tidy both without changing behaviour, so future edits are less error-prone.

In positionTooltip, I copy the incoming bounds into a separate Rect so the listener gets an object detached from the caller's. That copy is called _bounds, which sits awkwardly beside bounds and reads like a private field. I'll rename it boundsCopy to match the comment above it, and update the one use in the onHighlightPositioned call. The switch is on position, so inside case 4 position is already 4, and assigning position = 4 again does nothing. I'll drop that line. The other branch, computeTooltipBounds, the default early return of true, and horizontalAlignment all stay as they are.

This is a pure refactor, and since both identifiers are local, no other file needs to change. A test should confirm that for position 4 the callback still receives position 4, tooltip bounds from computeTooltipBounds(currentBounds), and a Rect equal to, but not the same object as, the caller's bounds. It should also confirm the method still returns false in that case and true for unhandled positions.